Expanding a character group by tapping its header does not reliably stay expanded. It hits hardest in batch management: a group opened from its header in batch mode can fold shut again when the list refreshes, so the checkboxes on its rows are out of reach. Expanding a group should stick under every name it goes by. The avatar flow also lacks coverage. A picture picked from the edit dialog should show at once in the dialog, be saved to the character, and appear in the character's row after the dialog closes.

In the expand branch of the group header toggle in AiCharacterManageActivity, the code first adds actualGroupName to expandedGroups and then removes groupName. The intent is to swap the display name for the real key. But when the two names are the same string, the add is undone by the remove. The set ends up without the group, even though the container was just made VISIBLE and the arrow rotated to 0f. The screen looks right until the list is rebuilt. Any rebuild that reads expandedGroups, probably including entering batch mode or refreshing after an action, then draws the group collapsed again.

The fix is to swap the order: remove groupName first, then add actualGroupName. When the names differ, the result is the same as before. When they match, the key now stays in the set. I prefer this to adding an equality check, or to skipping the remove when the names are equal. A one-line reorder carries the intent directly ("the real key ends up present") and does not add a branch. The collapse branch is not something I plan to change. I still want to check whether it has a matching pairing of the two names.

For the batch scenario, I extend the existing test rather than write a new one. Before entering batch mode, the test clicks the "同学" header and then the "默认分组" header. After entering batch mode, it clicks the "同学" header again. It then ticks the checkbox on 小红's row in "同学" and deletes her. The assertions on "删除成功" and the missing custom character then prove the row was reachable with its cb_batch_select. Which of those clicks expand and which collapse depends on the starting state. The important part is that the final header click happens inside batch mode and has to survive whatever redraw follows.

The avatar flow needs a separate test, and it must check real pixels. That means GraphicsMode NATIVE, so the decoded bitmap carries real colours. I write a small solid-red PNG into the cache dir. Then I open 小明's edit dialog through ll_character_content and press btn_edit_avatar. Next I take the started-for-result intent from the shadow activity and return RESULT_OK with a file Uri.

After idling, the test expects the "头像已更新" toast and a red first pixel in the dialog's iv_avatar. Then it closes the dialog with iv_close. The stored imageUrl should end with "avatars/小明.jpg", and the row's iv_character_avatar should also show red. That last check matters most, because it proves the list picks up the new image instead of keeping a cached old drawable. The stored name also shows the picture is saved under the character's name as a jpg, whatever the source format was.